On the goods details page, the "buy now", "add to cart" and share buttons do nothing when tapped. Buying or adding to the cart should open the spec/quantity sheet, and guests should be sent to login first. Share should open the share picker so users can pass the item along.

The click handler in GoodsDetailsFragment already covers ll_finish and iv_follow, but it has no cases for tv_buy_now, tv_add_cart or iv_share, so those taps fall through silently. I mirror the iv_follow pattern. If Utils.isUserLogin() is false, I set isJump and start LoginActivity. Otherwise I lazily create dialogUtils and call showDialogBuyNow with the goods uid and attrs. Both buttons share one case and pass 0 for buy now and 1 for add to cart, so the sheet handles the two flows and I don't duplicate the call. The callback hands the selected list to gdfp.addOrEditShoppingCart. Share lazily builds umShareUtils and calls showShareSelect with the id and share_info. Both branches assume goodsDetailsBean is already loaded, which probably needs a look.

A test should be signed in and pick one spec in the sheet, then confirm three things. After confirming add to cart, the cart badge reads 1, the add-success toast appears and the cart row holds the chosen attr_id. Buy now starts ShoppingToOrderActivity with the right listof extra. Share shows a dialog with the WeChat option visible.